Three layouts from the training reminder flow have no binding in the data binding mapper: fragment_training_reminder_with_time, layout_date_and_time_picker and layout_training_reminder_onboarding_header. When these layouts are inflated with data binding, the mapper does not resolve a binding class for their root view tags, so those screens cannot bind their views. The mapper should return the correct binding for each of these layouts when the view carries the expected tag, and it should fail clearly, like the other layouts do, when the tag does not match.

The mapper sends each layout id, through a switch in helpers such as internalGetViewDataBinding4, to a case that checks the view's tag string, for example "layout/fragment_trick_video_details_0". On a match it builds the right binding with (component, view). On a mismatch it throws an IllegalArgumentException with the text "The tag for <layout> is invalid. Received: " plus the tag. The three reminder layouts have no case of their own, so their ids never reach a binding constructor. I'll add cases in the same form. The time-based reminder fragment and the date/time picker go into internalGetViewDataBinding4, just ahead of LAYOUT_FRAGMENTTRICKVIDEODETAILS. The onboarding header goes next to the existing layout_training_reminder_default_header case.

The classes to build are TrainingReminderBinding2, GoalCounterBinding and ReminderIconBinding, and each needs an import. The picker maps to GoalCounterBinding, which is an unclear name for a date and time picker. I still need to check that this class really binds layout_date_and_time_picker's views before I wire it in. The constants LAYOUT_FRAGMENTTRAININGREMINDERWITHTIME, LAYOUT_LAYOUTDATEANDTIMEPICKER and LAYOUT_LAYOUTTRAININGREMINDERONBOARDINGHEADER probably have to be declared and registered in the layout-id table elsewhere in this class. The tag-to-id lookup likely needs the same. Which helper a case belongs in depends on how ids are split across the helpers, so I'll check that these ids fall in the range handled by helper 4 and by the helper that contains the default-header case.

I'm following the existing per-case pattern rather than writing a generic lookup, because every other layout uses that pattern and the rest of the mapper depends on its shape. A test should inflate each of the three layouts and assert that the mapper returns an instance of the expected binding class. It should also pass a view with a wrong tag and assert the IllegalArgumentException message names the right layout.